When a file link in the home search web view points to a file that no longer exists, the download does not report failure. The error response is treated as the file and no "下载失败" toast appears. Network failures should show that toast reliably too. An HTTP error should count as a failed download, so the user learns the file could not be fetched.

Right now the OkHttp callback's onFailure builds a ToastView directly. That callback runs on an OkHttp worker thread, so the toast probably never shows, or it fails, because UI work belongs on the main thread. onResponse starts reading the body into the output file straight away. It never checks the status code, so a 404 or similar error body gets written and treated as a successful download.

I'll move the toast in onFailure onto the UI thread by posting a Runnable to mWebView, which the fragment already holds. In onResponse I'll check response.isSuccessful() first. If it fails, I close the response and forward to onFailure with an IOException that carries the code. That keeps a single failure path instead of a second toast. ISearchOnlyWebViewFragment has the same download code and needs the same fix. The test should start a download of a missing file and wait for the "下载失败" toast.